When an account's info is mapped into an AccountEntity, the news and advertising flag keeps the entity's default. The mapped account should show news and ads from the start, the same as a new account the stores keep. This keeps the ad and news display consistent across paths.

Today AccountEntityMapper.map fills only id from the tlmb claim, email from emailId, aliases from additionalEmails, and folderDepth from parsing the depth string. Everything else, shouldShowAdvertisingAndNews included, falls back to whatever AccountEntity declares as its default. The mapped entity's flag probably does not match what the stores set for a new account. I still need to check the entity's default to be sure. The simplest fix is to pass shouldShowAdvertisingAndNews = true explicitly in the mapper. Changing the entity's default instead would touch every other construction site, which is more than this needs.

The other defaults stay as they are, and the doc comment should say that news and ads are shown. Nearby work moves the ad preference to persistAdPreference, which now takes an AdvertisingType, and handles settings updates. The mapper's flag needs to line up with that. A test should map an AccountInfo and check that shouldShowAdvertisingAndNews is true. It should also check that id, email, aliases and folderDepth still come through as before, including a folderDepth that is not numeric and so maps to null.